Across the app's Android code, every `findViewById` result is still cast to its view type, for example `(TextView)` or `(LinearLayout)`. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, without the casts, and keep working exactly as they do now.

In `getView` of `BluetoothListAdapter`, a new row is inflated from `R.layout.row_layout`, and each of the three `ViewHolder` fields is filled with a `findViewById` call plus an explicit cast: `deviceName` as `TextView`, and `icon` and `progressBar` as `LinearLayout`. `findViewById` probably has a generic return type inferred from the assignment target, which would make these casts redundant. The ViewHolder fields already declare their types, so dropping the cast should let the compiler infer them. The runtime behaviour stays the same, and a wrong view type would still fail with a ClassCastException at the assignment.

This is a cleanup across the whole project, not just this adapter. `BluetoothReaderFactory`, `ScanForBluetoothDevices` and `AccessControl` have the same pattern. The `(BluetoothDevice)` cast on `getDevice` looks redundant too, assuming `getDevice` already returns that type. There is no new logic to test. A build with the warnings checked, plus a quick run of the device list and the access screens, should confirm nothing changed.